The done-work list fragment does not read as normal OkHttp and RxJava code. It declares its request body with an unclear type `ab` from `d` and chains unclear `.a(...)` calls. It should use the real library API so it builds and is understandable, like the sibling screens and models.

Right now `getWorkListData` builds the body through `NetUtils.d` with `type`, `startNum` and `pageSize` "10", and stores it as `ab`. It then calls `.a(...)` three times on the `getOtherJobList` observable. By their arguments, the first two apply a transformer: the schedulers from `RxSchedulers.applySchedulers()`, then `bindToLifecycle()`. The last one attaches the `ApiObserver`. I'll map these to `okhttp3.RequestBody`, `compose`, `compose` and `subscribe`. That keeps the behaviour while making the chain match the library it depends on. The `onSuccess` cast to `MyOwnWorkListbean` and the paging through `startNumber` stay as they are.

`NetUtils.d` is also an unclear name. The overtime fragment also calls `d`, while other callers use `createRequestBody` or `buildRequestBody`, so I need to confirm that `d` really exists and returns a `RequestBody`. I'm leaving that call alone for now. The same rewrite is already in the overtime fragment, `NoticeListActivity`, `ReviewModel` and `AddTemporaryBillModel`; it still has to go into any other remaining users of `d.ab`.

A test should check three things. The request carries the three form fields. The observer runs on the main thread through the scheduler transformer. The subscription ends with the fragment's lifecycle.